On the bind-credit-card screen, the apply button stays disabled if the CVV field (et_cert_no) is the last thing the user fills in. Also, in the SF quick-pay flow, a missing cached user profile leaves the issuer name and the expiry wheel empty. Both leave the user unable to finish binding the card.

inputWatcher is registered on etPhone and etVerifyCode but not on etCertNo. It probably re-checks whether btn_apply can be enabled. So a CVV typed after the other fields never triggers that check, and the button stays disabled. Registering the same watcher on etCertNo fixes this. I don't need a separate listener, though I should confirm the watcher's check already takes the CVV into account.

In the FinanceUtils.isSFTag branch, a null infoBean from UserManager makes the method return early. As the existing comment says, that skips the later setup that reads KEY_ISSUENAME and fills the expiry wheel. Leaving the whole branch would also drop partnerNo "NYDDSF". So I'll guard only the certNo and name puts, still put partnerNo, and let execution continue. Whether the backend accepts a request without certNo and name still needs a look. The test should type the CVV last, after the verify code, and assert that btn_apply is enabled before clicking it.